The signed-in user's accessor on the App singleton is called getUser(), which doesn't say what it returns. It should be renamed getUserBean(). Every screen, adapter and presenter that reads the current user's id, nickname, userId or picture should keep working the same way afterwards.

Many places call App.getInstance().getUser() to read the current UserBean. This fragment's lazyLoad uses it for the nickname, head image and userId labels. UserInfoActivity, UserInfoPresenter, SendMessageAdapter, NumberActivity, LockLogAdapter and several presenters that pass getId() into API requests use it too. I'm renaming the accessor to getUserBean() so the name matches the type it hands back. This is a pure rename with no behaviour change. In this fragment the null check and the three reads simply switch to the new name. Nothing else changes, including showing getUserId() rather than getId().

I am doing a straight rename rather than keeping getUser() as a deprecated alias. Two names for one object would leave a mixed codebase. Because the old method goes away, every caller has to move, including files I haven't reached yet. Compiling the project is the real check. Beyond that, a quick smoke run should confirm the user screen still shows nickname, avatar and userId, and that id-based requests such as fetchDevices still send the same id.